On the 4.0 middleware there is no check that PictureHelper's blue light filter reads back what was set. A setting that reports success with setBlueLightFilter must then be visible through getBlueLightFilter, both when switched on and off.

The 4.0 picture test class has a single case. It initialises UserAPI with Panel.mw4(), turns on the PC color tuner and expects getPCColorTunerEnable to return 1. Nothing exercises the blue light filter on this middleware. A wrong or missing route from PictureHelper to the 4.0 adapter would go unnoticed. The 4.0 picture adapter probably needs its blue light filter set and get wired to the middleware, but that path still needs a look. This fits the other 4.0 fixes that go with this one, such as the numeric-default fallback in the database adapter and the extra system calls.

The test follows the existing shape: a fresh Panel.mw4() init, then a new PictureHelper. It checks two things. Each setBlueLightFilter call reports true. getBlueLightFilter then matches the value just set. It covers both true and false, in that order, so a getter stuck on one constant cannot pass. That needs assertTrue and assertFalse imported next to assertEquals.